The flag that records whether the question-change lifeline has been used is called FgameState, which says nothing about its purpose. Give it a clear name wherever it is set or read, including the Hindi replace listeners and the winner screen, without changing gameplay behaviour.

In HindiReplaceConfirmListener, onClick sets GameState.FgameState to true and then immediately checks it. When it is true, the listener gives changeQuestionButton the que_change_press background and disables the button. The cancel listener clears the same flag, and the winner screen reads it to choose the question-change icon. The name FgameState gives a reader no hint that it means "question change used". Next to phoneFriendUsed and fiftyFiftyUsed it is the odd one out, so I want to call it questionChangeUsed.

A plain rename keeps the behaviour identical. The set-then-check pattern stays as it is, since this is not the place to restructure it. The rename has to reach several places: the field declaration in GameState, the Hindi confirm, cancel and lifeline listeners along with their Javadoc, the winner screen comment and its check, and any test setup that resets the flags. A test should confirm that using the question change shows the pressed icon on the winner screen and that cancelling leaves the icon unpressed.